LocationPermissionCallback, used by the address search dialog, holds its shared location reference as an Address instead of the map coordinate the rest of the dialog uses. The other dialog callbacks share a nullable LatLng holder. This callback should use that same nullable point so the address flow stays consistent and builds cleanly.

Right now LocationPermissionCallback takes addressRef as Ref.ObjectRef<Address?>. The other map pieces in the address dialog pass LatLng holders, for example MapReadyCallback, AddressPermissionCallback, MapLocationHandler and CameraMoveListener. Those holders are being changed to Ref.ObjectRef<LatLng?>, because the caller starts clickLatLng as null when CoreData.myLocation is missing. So this callback's reference should be a nullable LatLng too, and it needs the com.google.android.gms.maps.model.LatLng import. I keep it nullable rather than LatLng, because the holder really can be empty until the user picks a point or a fix arrives.

The body of the callback probably reads or writes addressRef.element. I still need to check how onGranted and onDenied use it, and whether any code expects Address fields that would now need a LatLng built from latitude and longitude. Its call sites also need checking, so they pass the shared LatLng? holder instead of an Address one. A test should confirm that when permission is granted with no known location, the element stays null and nothing crashes. It should also confirm that when selectNearest is true and a fix is present, the stored point matches that location.